When the privacy page itself fails to load, as it does on an offline device, the privacy screen reloads it over and over without end. A failed link should still send the user back to the privacy page, but a failed privacy page should not be retried.

Today the WebViewClient in PrivacyActivity reacts to every onReceivedError by calling webView.loadUrl(AppConfig.privacyUrl), whatever URL failed. That is fine when a followed link breaks. But if the failing URL is the privacy page itself, the reload fails again, triggers another error, and the loop never stops while the device is offline. The failing URL arrives as the last argument (str2), so I can compare it with AppConfig.privacyUrl and skip the reload when they match. I am checking the failing URL rather than adding a retry counter or a flag, because the URL alone tells me whether reloading could help. Refresh still goes through onRefresh, so the user can retry by hand.

The test in MenuPrivacyTest should pin both branches. First, load some other URL and report an error for the privacy URL; the last loaded URL must stay the other page. Then report an error for that other page and confirm the privacy URL is loaded again.